In Robolectric tests, the app's content providers are created as a starting process would create them, but without any of the permissions the manifest requests. The real app runs as a system app with those permissions granted. Providers that check or use permissions therefore behave differently under test than on a device. Tests need the requested permissions granted before the providers start.

Right now `installProviders` returns early when the test runs a plain Application, sets `providersInstalled`, and then reads the package's `ProviderInfo` entries through `getPackageInfo` with `GET_PROVIDERS` and creates each one. Nothing grants permissions first. When a provider's `onCreate`, or code it triggers, probably calls `checkSelfPermission` or something guarded by a permission, the Robolectric shadow reports it as denied. On a device the system app holds those permissions, so the tests diverge from reality.

I'll read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. This runs before any provider is created. I grant exactly what the manifest asks for rather than a hand-kept list, so the two can't drift apart. A manifest with no permissions gives null, so I map that to an empty array. It sits inside the existing try block and behind the `providersInstalled` guard, so it runs once. A test should check that a permission from the manifest reports as granted once providers are installed.